Some tests drive VttvActivity by calling its internal callbacks directly, for example the hook that leaves for the preferred main screen. That ties the tests to how the screen is wired inside rather than to what the user does. Tests should reach the same behaviour the way a user does, so the activity's internals can change without breaking them, and no behaviour loses coverage.

In this launcher test, exitingStartsThePreferredMainScreen sets the main-screen preference to MAIN_SCREEN_PREF_VTTV_GRABADORA. It builds VttvActivity from a plain ACTION_MAIN intent and checks that nothing was started. It then calls activity.onExitToMainScreen() and expects GrabVttvActivity to be started and the activity to be finishing. A user never calls that method. They get there by pressing back with an empty box. The other tests move the same way: menu items go through the toolbar, line steps go through real button clicks, and searches go through the toolbar's search view. That probably lets methods like onExitToMainScreen stop being public, though I still need to check who else calls them.

I'm not rewriting this test in place. The same scenario fits backWithAnEmptyBoxLeaves in ScreenSwitchingTest. There it sets the preference and starts the activity outside the launcher, so the start itself does not switch screens, and it asserts that nothing was started yet. After onBackPressed it checks the activity is finishing, no dialog appeared, and GrabVttvActivity was started. The edge case that matters is that start from the launcher already switches to the preferred screen, so that test must use a non-launcher start or the first started activity would be wrong. Here I delete the test and drop the imports only it used: assertNull, PreferenceManager, R and GrabVttvActivity. The TvPlusActivity test above still ends with its isFinishing assertion.